With testId 1, the A/B setup can stall for good. If there is no "abtest" grid config, or if setting up the test throws, the init callback is never called and logged events keep queueing forever. Setup should always finish: the callback reports false and events stop queueing.

Today, when the "abtest" grid config is blank, initIvyAB is skipped for testId 1, so inited stays false and logEvent keeps queueing. The catch block only prints the stack trace, which leaves the same stuck state when setup throws. Even when initIvyAB does run with testId 1, it calls hsab?.loadAbTestConfigs. If hsab is null, that call does nothing and the callback is silently dropped. I want the no-config case to call initIvyAB for every testId, and the catch block to fall back the same way. In the catch I clear hsab so a half-built instance is not used, and I guard on !inited so an exception after a successful init does not set up a second time.

In the testId 1 branch, a null hsab should call callback(false) directly. The safe call after it then does nothing, so the callback runs only once. I still need to check that initIvyAB really sets inited, which the old comment suggests. Tests should cover testId 1 with a blank config and setup that throws. In both, the callback must get false exactly once and queued events must flush.